The Javadoc describing what MimoAppInitializer does sits on the private TAG field instead of on the class, so readers and doc tools attach it to the wrong element. The loop in the same class also declares an unused key variable. Move the description to the class and drop the dead local, with no change in behaviour.

Right now the class comment only says, in Chinese, that this class needs initialising when the app starts. The English sentence about initialising the Mimo SDK once from the first matching platform config sits in a separate Javadoc block directly above `private static String TAG`. That makes it the field's doc, which is misleading. I'll merge the sentence into the class-level Javadoc beneath the existing line and delete the block on the field. This is simpler than writing a new field comment, since TAG needs no explanation.

In the loop over `adzConfig.entrySet()`, `adzCode` is assigned from `getKey()` and never read. Only the value, `adzConfigBean`, is used, so removing the variable is enough. It probably just causes an unused-variable warning. Iteration order and the first-match-then-stop behaviour in the existing comment stay as they are. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down.